After setting the alert radius on the push notifications screen and coming back to it later, the radius shown can be one step lower than what was chosen. Reopening the screen should show exactly the saved distance on the radius bar and its label.

`setMiles` reads the "distanceprogress" preference, which holds kilometres as a float, and divides by 1.609344 to get miles. That float loses precision. A saved radius such as 2.3 mi, stored as 2.3 × 1.609344 km, probably comes back as something like 2.2999… mi. Whatever maps miles to a bar position then likely lands on the step below. The bar moves in tenths of a mile, so I round the converted value to the nearest tenth before the `< 0.4` and `<= 10.0` checks. I prefer this to changing how the preference is stored. It is a float keyed in km, and the backend also holds km, so changing its type or unit would touch other code that I would have to check first.

Edge cases:
- The default of 0.3 km becomes about 0.19 mi, rounds to 0.2, and still maps to progress 0.
- A value just under 0.4 or just over 10.0, caused only by float error, now rounds onto the boundary and falls into the intended branch.

A test should drag the radius bar to a step, leave the screen, reopen it, and check that the miles label and the bar progress match what was chosen.